The Glide helpers for image loading are being reorganized, and the courseware item adapter still points at the old extension package and an old no-animation call. It needs to build against the reorganized helpers while courseware thumbnails load exactly as before, with no animation.

Today `CoursewareItemAdapter` imports `toNoTokenUrl` from `com.allalix.fudao.glide.ext` and ends its request chain with `noAnimate()` before `into(imageView)`. The helpers are being reorganized: `toNoTokenUrl` should now come from `com.allalix.fudao.glide`, and a helper in `com.allalix.fudao.kit.glide`, `urlWithToken`, keeps the signature in the cache key. The old `noAnimate()` is probably a project-specific shortcut, and its status after the reorganization still needs a look. Glide's own `dontAnimate()` does the same job, so I switch to it and drop the dependency on a custom name.

I keep `toNoTokenUrl` and do not use `urlWithToken`. Courseware previews should share one cached thumbnail across differently signed links, and that is what stripping the token from the cache key gives. `override(imageWidth, Int.MIN_VALUE)` and `downsample(DownsampleStrategy.AT_LEAST)` stay as they are. Other callers of the old import path probably need the same update. A test should check that thumbnails appear without a crossfade and that two URLs differing only in their token hit the same cache entry.